Rows in the history list shown through RecyclerAdapter display their name and type, but nothing happens when they are tapped or long-pressed. Tapping a row should open that history entry, and long-pressing should offer deletion, the same way HistoryListAdapter already behaves.

In onBindViewHolder, the ItemHolder branch sets item_name and item_type and then stops, so rows get no click or long-click handling. The adapter already holds mListener, and HistoryListAdapter wires its rows to onClick and onClickDelete. I want the same behaviour here. I'll look up the HistoryBean with mDatas.get(position) and put it in a final local, so each listener refers to that row's bean.

I'll set the tap handler on item_view, the view HistoryListAdapter treats as "open", and call mListener.onClick(v, bean). The long press goes on holder.itemView and calls onClickDelete. For that call I'll pass holder.getAdapterPosition() rather than the bound position, because the bound position can be out of date after earlier removals. Both handlers must do nothing when mListener is null. The long-click handler returns whether a listener exists, so a long press is only consumed when something handles it. A test should check that a tap sends the correct bean to onClick. It should also check that a long press after a deletion reports the current adapter position.